The shared API callback contract assumes every response delivers a non-null Retrofit Response and a non-null parsed model. Some paths, such as failures, have no response or no body, and the current signature cannot express that. The callback should accept a missing response and a missing model. Every view model's override, including the follow, friend-list, remark and follow-type calls in FriendViewModel, must match so the project keeps compiling.

Right now ApiCallbackEvent<T> declares onResponse(response: Response<*>, apiModel: ApiResultModel, model: T). The overrides in FriendViewModel already take model as nullable, but response is still non-null. That is wrong whenever the callback fires without a real HTTP response. I am loosening the interface to Response<*>? and T?, which is the honest type for those paths. Once I do that, every override has to change its response parameter to Response<*>?, or it no longer overrides the interface member and the build fails. I could have kept the parameter non-null and passed some placeholder response instead, but a fake Response would mislead any code that reads it. The nullable type puts the uncertainty in the signature.

In FriendViewModel the five anonymous AppApiCallback objects cover followOrCancel, owner, other, remark and followType, and each needs the new parameter type. Their model parameters are already nullable, so only response changes. I should check each body for direct dereferences of response, since those now need a safe call. GoodsViewModel needs the same signature update, and other callers elsewhere probably do too, so I will search for every onResponse override. A test should call a callback with a null response and a null model and check that the handlers still run with apiModel and do not crash.